CoreFragment still looks up its Dagger component through the old HasComponent interface from the common package, which exposes it as a `component` property. The project now expects host activities to supply components through the di package's provider contract. Fragments should resolve their component the same way, so activities do not have to implement two interfaces.

Today getComponent casts the host activity to HasComponent<C>, reads its `component` property, and then runs componentType.cast on the result. Activities that move to the di-package provider contract, and drop the old interface, would make this cast throw a ClassCastException when any fragment asks for its component. The fix is to cast to ComponentProvider<C> and call its component() function. The retrieval logic and the Class.cast check stay as they are. Keeping both interfaces with a fallback is possible, but it would keep the old one alive and defeat the point of consolidating.

The comment above the method still names HasComponent, so it should be updated too. I also need to check every activity that hosts a CoreFragment and make sure it implements ComponentProvider with the right component type. A test should confirm that a fragment attached to such an activity gets back the activity's component instance.